The repository factories in the data_refactor packages, ListeningRepositoryImpl_Factory among them, are typed against a project-local provider interface, Provider3. They should use the standard javax.inject.Provider instead. Then they match what the dependency-injection wiring expects, and they can take and be passed as ordinary providers with no extra adapting.

ListeningRepositoryImpl_Factory currently implements Provider3 and holds two Provider3 fields, apiProvider and youtubeChannelMapperProvider. Its private constructor and static create() both take Provider3 arguments. Its get() resolves both providers on every call, casts the results to DiscoveryApi and ChannelMapper, and passes them to newInstance. Nothing in that behaviour needs Provider3 specifically. The interface is only used as a get() source, so swapping in javax.inject.Provider is a pure type change. I keep the raw, ungenerified use with explicit casts rather than adding type parameters here. The Mission and Tutor factories in the same sweep are already generic, and I carry each file over in whatever form it already has, so the change stays mechanical.

The same replacement has to happen in every factory that still imports Provider3: Campaign, IeltsQuota, FeatureUsage, VocabPractice, Mission, Tutor, TutorShadowing and more. Every caller of the create() methods probably needs a look too, because any caller that builds or passes a Provider3 would stop compiling. Whether Provider3 can then be dropped entirely needs a separate check. A test should confirm that create() accepts plain javax.inject.Provider instances. It should also confirm that each get() call asks both providers again and returns a fresh ListeningRepositoryImpl built from their values.